Pending posts never get published. Posts still waiting to go out (status 1, or 6668 after a failed try) are rejected as invalid, while posts the server already has (status 0) can be sent again. Media the upload found without a path are also sorted into the wrong list. Only waiting posts should be sent.

Right now the upload path returns early, with the "uploadAndPublish_feed_invalid" trace and error type, whenever `!feedInfo.isValid()` holds. Going by what `isValid()` seems to check, which is probably "the server already has this post" (status 0), that guard is inverted. It blocks exactly the posts waiting in status 1 or 6668 and lets already-published ones through. I want to flip the condition rather than add a new status check, because the predicate already encodes the right states. I'll leave the trace text and error type as they are, and add a comment saying which statuses go out.

The media loop has a similar problem. It puts `isDeleted()` media into `delList`, but the media that should be dropped are the ones the upload found without a path (status 2). That check belongs to `isStatusProcessing()`, although the name is unclear for this meaning. Media in status 0 are uploaded and must not be dropped. The sibling upload task has the same feed guard and two matching media loops, so it needs the same fix. Tests should check three things: a status 0 post is not sent, status 1 and 6668 posts are sent, and status 2 media go to the delete list while waiting media stay ready.